The weather UI models and the weather-tile views use different names for the same fields. They call them dayOfWeek, weekDay, title or status; temp, apparentTemp, feels or temperatureFeelsLike. Mapping one onto the other is confusing and easy to get wrong. I want one consistent naming across the current-weather, thirty-six-hour, hourly and extended screens.

In GetCurrentWeatherUseCaseImpl the place-loaded action builds a CurrentWeatherUiModel with dayOfWeek = "Today", temp and apparentTemp. Elsewhere the same ideas appear as dayText, temperature and feelsLike. The tile view's setData takes yet another set of names: imageRes/title/temp/desc/feels in one screen, stateImage/status/temperatureTypeDescription/temperatureFeelsLike in another. Nothing is broken at runtime. The problem is that every call site translates between vocabularies, and some call sites pass weatherPrimary as the description while others pass description.

I'm settling on dayText, temperature and feelsLike for the models. Since the models are changing anyway, this is better than adding aliases or keeping the old names. The tile setData parameters become picture, dayText, temperature, weatherDescription, feelsLikeTemperature and isSelected. The renames ripple into the data class definitions, the toUiModel mappers (weekDay to dayText, index to id), the CurrentlyWeatherCombinedUiModel tiles, and selectedOnList becoming isSelectedOnList. The compiler will catch every missed named argument. A Robolectric test opening each forecast screen should confirm the day text, temperature and feels-like values reach the right views.